The "done" button on the profile image cropping screen gets its enabled state from the fragment's own clicks and upload results, not from whether an upload is actually running. After a configuration change or a recreated view, it can show enabled while an upload is still in progress, which lets the user send a duplicate. It can also stay disabled. The button should be disabled exactly while a save is in flight and enabled otherwise.

Right now the click listener on doneCroppingButton disables the button before calling viewModel.uploadPicture. The pictureUploaded observer re-enables it only when the result is false, alongside the profile_picture_failed toast. That state lives only in the view. If the view is recreated mid-upload, the button comes back enabled even though the view model is still working. I'd rather have the view model expose a saving LiveData and bind isEnabled to its negation in one observer. Then the button survives recreation and there is one source of truth. The view model needs to set saving to true before the upload and back to false in every outcome, success or failure; I still need to check that it does. The click handler and the failure branch then stop touching isEnabled.

Tests should check that the button is disabled during the upload and enabled again after a failure. The existing test, which reads the single uploaded PNG from the server, should still decode a 40×40 circle.